On the boss finance info screen, the five-bar chart breaks when every amount is zero. Each bar's length is a percentage of the largest amount, so a zero top amount produces invalid lengths. In that case every bar should simply show as zero length.

Inside the loop that builds the five `Score` entries, each ratio is `moneys[i] * 100 / moneys[max]`. Here `max` is the index of the largest amount. When that largest amount is 0, every entry divides 0 by 0. The existing comment already notes this gives NaN in float. If `moneys` is an integer type it would throw instead, so I should check the declared type. Either way the chart gets nonsense or crashes for a period with no money, which is a normal, reachable state.

I'll guard the division inline: when `moneys[max]` is 0, the ratio is 0. I prefer this to bailing out of the chart early, because the loop still builds every `Score` with its color and title, and the bars and legend keep rendering. Zero-length bars are the honest picture of "nothing here". This assumes amounts are non-negative, so a zero maximum means all five are zero; negative amounts would need a separate look. A test should check that all-zero input yields five ratios of 0, and that 50 against a top of 200 still gives 25.